The app keeps a static list of its open screens. When a screen is destroyed, it stays in that list. Closed activities therefore pile up, and anything that walks the list later, such as code that finishes all screens, still acts on screens that are already gone. A destroyed screen should leave the list once its lifecycle ends, and a test should cover this.

MyApplication holds a static Activity_list, and its lifecycle callbacks only log in onActivityDestroyed; nothing takes the activity out again. So every screen that has been opened stays referenced for the life of the process. That keeps dead activities and their views in memory, and any code that iterates the list probably touches activities that are already finished. The straightforward fix is to call Activity_list.remove(activity) in onActivityDestroyed. Destroy is the one point in the lifecycle where the activity is gone for good, so removing it there mirrors however it gets added. I would not remove in onStop or onPause: a stopped screen can come back, and it belongs in the list while it exists. remove is a no-op for an activity that was never added, so that case is harmless. How and where activities are added still needs a look, to confirm the add happens in the same callback class.

For the test in LaunchTest I build AboutActivity with Robolectric and call setup. Activity_list has no accessor, so I read it with ReflectionHelpers.getStaticField. I assert the activity is in the list, then drive pause, stop and destroy, and assert it is no longer there.